The delete-account confirmation listener in DeleteAccountEditorListener uses opaque names: the editor action parameter is called `i` and the normalized input is `str`. I want these renamed to say what they hold, so readers can follow the confirmation check without decoding them. Behavior must not change.

Right now onEditorAction takes `i` for the action id and builds a `str` local. That local starts as null. It is filled only when the EditText's text, its toString and its trimmed form are all non-null, and then it holds the trimmed input lowercased with Locale.ENGLISH. It is then compared with Objects.equals against the delete_privacy string and the delete string. A match calls confirm.onFinished() and dismisses the dialog, otherwise the else branch runs. The names hide all of this, and the comment about a null result has to mention `str` to make sense.

I'll rename the parameter to `actionId`, which is what TextView.OnEditorActionListener passes, and rename `str` to `word`, since it is the word the user typed to confirm. The comment that mentions the local needs the same rename. I'm not restructuring the null chain or the comparisons. This is purely a naming change, so nothing else in the class should need touching. Any existing test should pass unchanged. The checks worth keeping are that padded or mixed-case input matching either string still confirms, and that empty or non-matching input still goes to the error path.